The helpers saveArray and loadArray in FragmentMenu open their SharedPreferences file with a bare 0 as the mode. That hides the intent and makes the code harder to review. The file should be opened with the named private mode so readers can see at once what is meant.

saveArray and loadArray both call getSharedPreferences with the name "preferencename" and a literal 0. saveArray writes the array length under arrayName plus "_size" and then each element. loadArray reads that size back, defaulting to 0, and fills a new array. The 0 is the same value as Context.MODE_PRIVATE, so the behaviour is fine. The problem is only that a magic number stands where a named constant exists. The same kind of cleanup probably belongs wherever else the project uses raw values in place of framework constants, such as intent action strings, colour strings or log tags.

Swapping 0 for Context.MODE_PRIVATE leaves the mode value unchanged. The preference file name and the key scheme also stay the same, so data already on disk still loads without any migration. The two methods have to change together so it is obvious they share one store. I will leave the odd file name alone, because renaming it would orphan stored data. A test should pin down that an array saved with saveArray comes back identical through loadArray, including an empty array.